The accessors on MainAlbumAdapterData have meaningless names like II11l, l1l1, lIllI and llIII. Anyone reading album adapter code cannot tell which one returns the image Uri, title, height or id. They should have descriptive names so callers read clearly and mistakes are less likely.

MainAlbumAdapterData holds four fields, id, imgUri, titleText and imgHeight, and its hashCode combines all of them. Each field already has a clear name, but the getters exposing them are called II11l, l1l1, lIllI and llIII. A caller has to open the class to know which is which. Because l1l1 returns a String and lIllI an int, the compiler does catch some mix-ups. It does not help a human reader, though. I am renaming them to getImgUri, getTitleText, getImgHeight and getId so each name follows its field. This also lets Kotlin callers use property syntax such as imgUri and titleText.

It is a pure rename. Return types and bodies stay the same, and so do equals and hashCode, so behaviour cannot change. The real work is finding every call site of the old names, probably in the album adapter and whatever builds these items. Other classes elsewhere also use the same obscure names with different meanings, so the search must be limited to references to this type. A compile check is the main test. An optional unit test can build an instance and assert that each getter returns its constructor argument.